The Rx binding code in CheckInFragment and the other fragments calls methods by opaque one-letter names such as b, d0, q and f. Nobody can tell what these calls do, so the code is hard to read and review. They should use the real RxJava, lifecycle-binding and Timber method names, with behaviour left unchanged.

In onStarted, CheckInFragment binds two MatchDayModel subjects to the fragment lifecycle. matchSubject feeds setMatch. audienceSubject is filtered to drop UserPreferences.Audience.NOT_SELECTED and then saved via saveAudience. The calls that do this are LifecycleObservable.b, q, d0 and Timber.f. From how they are used, b binds the fragment lifecycle, q is a filter, d0 is subscribe with an error handler, and f logs a throwable. The other fragments use the same pattern, along with C, G and f0. Those match map, observeOn and subscribeOn.

I'm renaming the calls rather than wrapping them in helpers, so the code reads like plain RxJava. That means bindFragmentLifecycle, filter, subscribe and Timber.e. The same rename has to go through every fragment that uses these calls. It is only a naming change, so the order of operators and the NOT_SELECTED filter stay the same. A build check and a quick smoke test of check-in should be enough to confirm that.